Tracking fires far too often. The configured minimum and maximum tracking intervals are given in seconds, but the scheduler treats them as milliseconds, so a setting meant as seconds becomes a near-instant interval. The intervals need to be honoured as configured, so tracking requests and rescheduling happen at the intended pace.

Right now the tracking method reads TRACKING_MIN_INTERVAL and TRACKING_MAX_INTERVAL through ConfigParser.parseInt and uses the raw values directly. The comment says intervals are in milliseconds and compared with currentTimeMillis, and the example expects a minimum of 10000 ms. The config values, though, are in seconds, so every schedule comes out a thousand times too short. The previousDuration * 60 term is already in milliseconds, so Math.max ends up mixing units and lets that term win. I'll multiply both parsed values by 1000 where they are read, so everything below, including Math.max, the maxInterval reschedule and the comparisons, stays in milliseconds. I'd rather do that than change the configuration format, which callers already depend on.

An int times 1000 overflows above about 2.1 million seconds. That's probably fine for realistic settings, but I should still look at whether the configured maximum could get that large. A test should set a minimum in seconds, check that the scheduled delay equals that many seconds in milliseconds, and also check the max-interval reschedule.